After following a hall or an area while on another tab, going back to the Follow tab still shows the old lists, and the new follows are missing. Every visit to the Follow tab should list everything followed so far, including what was added since the last visit. Otherwise users think their follow did not work.

The bottom navigation is wired with the `setupWithNavController` extension. The item-selected listener calls `NavigationUI.onNavDestinationSelected(item, navController)`. Both use the library default, which probably saves a tab's back stack when the user leaves it and restores it on return. So the Follow fragment comes back from saved state instead of being built fresh. Its lists then likely keep what they held before the user switched tabs, and follows set elsewhere, such as a `FollowHall` or `FollowArea` change, never show up.

I want each tab rebuilt every time it is selected, so I pass `saveState = false` to both `NavigationUI.setupWithNavController` and `onNavDestinationSelected`. That overload needs an opt-in to `NavigationUiSaveStateControl` on `onCreate`. Changing only the setup call is not enough. The custom `setOnItemSelectedListener` replaces the listener that setup installs, so the real selection path is the `onNavDestinationSelected` call, and it must get the flag too. The setup call still keeps the selected item in sync with destination changes. The reselect listener stays as it is. The cost is that other tabs lose restored state as well. Per-tab positions should be kept by the app itself, and I still need to check that each tab actually does this. A test should open the Follow tab, switch to the map, wait until the Follow view is gone, follow a hall and an area, and then check that both lists show the new rows.